In the notice center list, the adapter keeps the previous row's date in a field, yet every row works it out again from the list. Nobody reading it can be sure the header logic depends on no draw order. Make it clearly per-row state, behaviour unchanged.

MyAdapter declares a field lastDate, and its comment claims it is read from the list so rows may be drawn in any order. In getView, though, each call resets it to null and then fills it from listNotice.get(position - 1) when position is above zero. So the value never carries from one row to the next. Being a field only suggests it might, which invites someone later to lean on it or forget to reset it. That would break headers when the ListView recycles or draws rows out of order.

I want to make lastDate a local inside getView and move the comment to sit beside it. I could remove the reset instead, but a local removes the question for good. The first row still gets null and so still shows its header. The other fields, such as mInflater, stay as they are. A test should pin down that a row shows the date header only when its date differs from the one above, even when rows are drawn after scrolling back.